The game worlds reach shared services through Plugins fields whose names no longer match what the services do. Examples are Plugins.sound for stopping touch/sound state and Plugins.worker for posting autoplay checks. Callers like RScene12World should use the current, accurately named accessors so the codebase stays consistent and compiles against the updated Plugins.

In RScene12World the timed action that ends the run calls Plugins.sound.stop(). After that it disables the world, clears update listeners and stops the "run_idle" sound. The autoplay loop posts updateButtonCheck to Plugins.worker, sleeps 500 ms whenever autoPlayer is enabled, and sleeps 50 ms on every pass. Plugins is being reshaped so that the stop call goes through Plugins.touchHandler and posting goes through Plugins.threadExecutor. Sibling worlds such as ReviewGame212, ReviewGame164, QFamily and CScene6 move the same way, and CScene6 even moves from Plugins.mainThread. I'm keeping this to a straight rename with no change in behaviour, rather than adding wrapper methods on the old names.

The Javadoc on the polling method names Plugins.worker, so it has to change too or it will mislead. The 500+50 ms timing stays exactly as it is. Other files that still reference the old fields probably need the same update. A test should check that autoplay still posts updateButtonCheck only while autoPlayer is enabled, and that the end action still stops touch/sound before disabling the world.